The grades tabs screen no longer builds against the updated presenter and person model. The period type now has to be read through a getter method rather than a property. A person's initials can now be null. The screen-component delegate also has to state that its factory lambda may return null. The screen should compile again and behave as before, including showing a letter avatar when initials are missing.

GradesTabsFragment keeps its component in a nonConfigurationInstance delegate. The lambda uses context?.applicationContext?.let, so it can produce null, and the comment already says injection is skipped in that case. The declared type argument is the non-null GradesTabsScreenComponent, though. I make it GradesTabsScreenComponent? so the type says what the lambda really returns. I still need to check that the injection code around it handles a nullable component.

The tab title reads presenter.periodType. The presenter now probably exposes this as a getPeriodType() method, so I call it directly. The when branches on Period.Type names stay as they are. Person.initials is probably nullable now. LetterAvatar.createAvatar still wants a non-null string, so I pass initials ?: "". This keeps the error fallback in the Glide chain instead of failing on missing initials.

The same getter change reaches SubjectMarksHolder, which now reads the final mark background through getMarkBackground(). A test should check that a person with null initials still gets an avatar, and that each period type maps to its label.